The "more" menu listener of the all-images screen no longer lines up with the rest of the project. The event class it posts has moved to another package. The field it reads on the activity's binding to reach the gallery layout has a different name elsewhere. Its permission check goes through an unclear helper with an unreadable name. The goal is for this listener to build against the current code and read clearly, with no change in behaviour: same page index, same events, and the same set of missing permissions collected.

Cases 0 and 1 of the listener read the current ViewPager page. They cast `allImageActivity.binding.view` to `GalleryLayoutBinding` and take `contentFrame`. They then build a folder list from `mediaHelper` and send out a `MediaAddedEvent`. Further down, the listener loops over the first three entries of a permission array, either the current one or `AllImageActivity.legacyPermissions`. It calls `p0.f_2.a(allImageActivity, str)` and adds each permission to `represent` when the result is not 0. The sibling listener in the same activity reaches the same layout through `binding.rootView`. So the name of that wrapper field is already inconsistent, and it is probably being unified as `galleryBinding` across the activity's listeners. The event types are also moving to a `model` package.

I am taking the narrow route. I switch the `MediaAddedEvent` import to the new package. I read `galleryBinding` in both page lookups. I replace the opaque helper with `androidx.core.content.ContextCompat.checkSelfPermission`. The result means the same thing: 0 is granted, so the `!= 0` test still collects exactly the permissions that are not granted. I keep the fully qualified call instead of adding an import, which keeps the edit small. I leave the loop bound of 3 alone. The existing comment already warns that the array needs at least three entries, and changing that is not part of this work.

I still need to confirm a few things elsewhere. The activity's binding must expose `galleryBinding`, and its value must still be a `GalleryLayoutBinding`. Every other place that posts or listens for `MediaAddedEvent` must use the new package, or subscribers may stop matching. A test should check three things. Menu options 0 and 1 should still post an event that carries the ViewPager's current index. With no `mediaHelper`, the folder list should be empty. The permission branch should add only the entries that are denied.